The grab-treasure winner repository no longer compiles. The networking entry point it imports has been consolidated into a single provider, and the grab-treasure API methods it calls for the winner list and the winner count have been renamed. Both requests should keep returning the same observables through the current networking layer and API names.

Right now GrabTreasureWinnerRepository imports app.network.RetrofitFactory. It builds the service with RetrofitFactory.getRetrofit().create(GrabTreasureApi::class.java) and calls getGrabWinners and getGrabCount. Across the codebase the provider is becoming HttpClientProvider, reached through getRetrofit(), and GrabTreasureApi now exposes getWinners and getCount. So this repository points at names that probably no longer resolve. I could rewrite every call site to HttpClientProvider. Instead I import it under the alias RetrofitFactory, the same way the sibling repositories do. That keeps the change to the import line plus the two method names.

The return types stay exactly the same: an ArrayList of GrabTreasureWinnerBean inside ResultBean, and an Int count. Nothing changes for GrabWinnerApi or for PromotionPresenter, whose methods are separately renamed to getGrabWinners and getGrabCount. The comment that the count comes from a separate request still holds. The GrabTreasureApi declarations still need a look to confirm the parameter types match promotionId as a String. A test should check that each repository method delegates to the renamed endpoint with the same promotionId.